The screen that lists the people who liked a blog post uses names copied from unrelated screens. Its request identifier says it fetches "nearby" users. The request object it builds is named as if it updated user info. Anyone reading or debugging the request and callback flow is misled about what the screen does. The wanted outcome is that these names describe what actually happens: fetching the likers of a blog. It is a readability cleanup done alongside similar renames elsewhere, and it must not change what the screen requests, when it requests it, or how it handles results and failures.

Today LikePeopleActivity declares TASK_GET_NEARBY = 1 and passes it to HttpTask when it loads a page of likers. It switches on the same constant in the result handler, where it parses OutputLikesVo, and in onException, where it steps begin back when begin > 1. The request body is an InputLikesVo held in a local called inputUpdateUserInfoVo, which carries the blog id, begin and PAGE_SIZE. Nothing about "nearby" or "user info" applies here; the names look like leftovers from other screens. I'll rename the constant to TASK_GET_LIKERS and the local to likesVo.

I'm renaming rather than adding a second constant or an alias. The value stays 1, so the id that HttpTask stores and hands back to the listener matches exactly as before. The four uses of the constant (creating the task, the result switch, and onException both from the catch block and the failure callback path) all move together, so no case label can drift. The local is used only inside the try block: the setters, then toString() in both the pre-Honeycomb execute branch and the executeOnExecutor branch. Both branches need the new name.

The constant is public static, so I still need to search the project for any outside reference to LikePeopleActivity.TASK_GET_NEARBY before I remove the old name. The same pass renames HttpTask's constructor parameters to taskId and listener, and a local in RecommendTopicActivity, so the project should compile as a whole. There is no behaviour to test beyond regression. A check should confirm that a likes request still reaches Constants.LIKE_PEOPLE_LIST with the same body, that a success result still parses, and that a failure still decrements begin only when it is above 1.